The Robolectric tests for the main pager screen cover almost nothing: one test checks that a menu item switches from the task list to the knowledge content. Several behaviours of the main screen are untested. These are starting and stopping the network-state service, switching back to the task list, the right-hand menu that only users with plan rights get, the back-key confirmation before leaving, and the metro tile layout. We want tests that pin these down so that regressions in the main screen are caught. The tests must also not leak state into one another.

Today MPSMainPagerTest has a single test. It logs in as the learner, builds MPSMainPager, and checks that TaskFragment is visible and that the account name reads "李学员". It then clicks menu_zhiliao and asserts that ZhiLiaoFragment is visible and the task fragment is hidden. It idles the main looper inline with the fully qualified android.os.Looper. It imports MPSSecondaryMenuFragment and assertNotNull but uses neither. Large parts of the screen's behaviour are untested: the service it starts, the way back to the task list, the secondary menu, exit handling and the metro style.

I want to extend the existing test first. The screen should start NetStateService, so I will read the next started service from the application shadow, obtained through RuntimeEnvironment. I will also check that the head photo is visible. Clicking menu_mytask should bring the task fragment back and hide ZhiLiaoFragment, which closes the round trip.

The right-hand menu should exist only for users with plan rights. For the learner I will assert that menu_second_frame and secondarymenu_create_task are both absent. Then I finish that activity and log in as the manager. Before that I clear the stored "token" from Preferences so the second login is not short-circuited by the first session. The manager's create-task entry should be visible. Because the manager already has plan tasks, clicking it should open PlanTaskManagerPager. That depends on "has_more_plantask" being set asynchronously, so I wait for it with Backend.waitFor before clicking, not after. Invite should open SMSInvitePager.

For back-key handling, a BACK key-down should not finish the activity immediately. It should show a dialog instead. Clicking alert_btn_1x on ShadowDialog.getLatestDialog() should finish the activity and stop NetStateService. The exit probably passes through a short delayed post, so I idle the looper for 50 ms rather than a plain idle. I am not certain of the exact delay. If the tests fail, I will check the posting code to confirm the window is long enough.

The metro case sets "is_metro_style" for the manager. There, content_frame should be GONE, the MetroDefaultFragment tag should resolve to that class, and the nickname should read "王经理". The metro_tei counter loads from the backend, so I wait until it reads "86" instead of asserting right away. Tapping metro_task_ll should show TaskFragment and hide the metro fragment. One edge case matters here. TaskFragment.currentType is static and the tiles change it, so a metro test could leak a task type into the next test. To prevent that, setUp resets it to "all" after Backend.start().

Nothing outside the test class needs to change. I will pull the looper idling into a small idle() helper and hold the Application in a field. I will drop the unused imports and add the ones the new tests need: Duration, Intent, KeyEvent, ShadowDialog, Preferences, NetStateService and MetroDefaultFragment. Taken together, the tests pin down which services start and stop, which fragments are shown or hidden after each navigation, which activities the secondary menu launches, and that the back key asks before the screen closes.